The wearing-test fragments call MyLogger.debugLog with bare integer levels: 10 for routine lifecycle and method-entry tracing, and 40 for the case where no FragmentManager is available when returning from the earpiece-size screen. A reader cannot tell what 10 or 40 means without looking inside the logger. A typo in a number would also go unnoticed. The logging calls should state their level by name, debug for the tracing and error for the failure, so the intent is clear and stays in step with the logger's own definitions. What gets logged and when should stay the same.

Today every lifecycle override in WearingTestSelectEarpieceSizeFragmentZui opens with MyLogger.getInstance().debugLog(10, ...). That covers onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The private helpers initView, setTextSize, initRadioButton, setListener and moveToSelectEarpieceView do the same, as do setIsRight and the log line for the Bluetooth-permission-denied early return. The one exception is the else branch in moveToSelectEarpieceView. When getFragmentManager() returns null, that branch logs with 40, and nothing else happens: the screen does not change. So the file uses two levels, and they mean different things, but only as numbers.

The numbers carry meaning only inside MyLogger. Someone scanning the file cannot easily pick out the null-manager line as the only error-grade message. A search for error logging across the app has nothing to match on, and a mistyped value would still compile without complaint. I mean to use MyLogger.ERRLEVEL_DEBUG and MyLogger.ERRLEVEL_ERROR in place of the literals. I still need to confirm in MyLogger that these constants exist, are accessible, and hold exactly 10 and 40. If either value differs, the filtering outcome would shift without anyone noticing, and this is supposed to be a pure readability change.

I considered a local constant or a small logging helper in this fragment, but I am rejecting it. The sibling fragments, WearingTestChangeEarpieceExplainFragmentZui, WearingTestExplain1FragmentZui and WearingTestWearingRetryFragmentZui, are getting the same treatment. A per-class helper would repeat the level definition in every file and could drift from the logger. Referencing the logger's own constants keeps one definition. I am also not changing what is logged: the message strings, the getClass().getSimpleName() prefix, and the points at which each line fires all stay as they are.

On edge cases, the multi-line call in setIsRight just needs its first argument swapped, and the concatenation that continues on the next line stays unchanged. The null-manager else branch is the only place that needs the error constant. Mapping it to ERRLEVEL_DEBUG by mistake would hide a real failure at default filtering, so I will check that one by hand. The permission-denied message stays at debug level even though it reports an early return, because it was logged at 10 before and I am keeping the behaviour as it is.

Beyond the fragments shown here, other files in the wearing-test flow probably still pass raw 10 or 40. I should search the project for debugLog calls with numeric first arguments and convert them the same way. I also want to check whether any call site uses a number with no matching named level. If one does, I will leave it for a separate decision and not invent a new constant here.

Testing should pin down that the levels behave exactly as before. A unit check that MyLogger.ERRLEVEL_DEBUG equals 10 and MyLogger.ERRLEVEL_ERROR equals 40 guards against the constants being redefined later. For the fragment, a test with a mocked or captured logger can drive moveToSelectEarpieceView with no FragmentManager attached. It should assert that exactly one message goes out at the error level with the " moveToSelectEarpieceView: fragmentManager was null" text. It should also assert that the lifecycle callbacks log at the debug level.